The runtime-config keys for list paging ("list_page_size", "list_page_no_offset") and their defaults are raw string and number literals scattered across the library and its example app. A typo on either side fails silently and falls back to the default. Keys and defaults should be defined in one shared place that callers reference.

Right now the no-arg ListPageInfo constructor reads pageSize with getInt("list_page_size", 10) and pageNoOffset with getInt("list_page_no_offset", 0). It does this through Smart.getApp().getConfig().getRuntimeConfig(). The example app's syncInit writes the same key by typing "list_page_size" again. Nothing ties the writer and the reader together. A misspelled key just means getInt quietly returns the default, and that is easy to miss because the default and the example both use 10. I'm adding KEY_LIST_PAGE_SIZE, KEY_LIST_PAGE_NO_OFFSET, DEFAULT_PAGE_SIZE and DEFAULT_PAGE_NO_OFFSET to SmartConfig, since that is the config class callers already deal with.

The string values must stay exactly the same, and the defaults must stay 10 and 0, so existing stored configs keep working. The example switches to the constant for the key it writes. Other places that still use the literal keys need a search. A test should check that a value stored under each constant is what the no-arg constructor picks up, and that the defaults apply when nothing is stored.